The personal info test only checks phone edits that are accepted. The site takes digits only, so a number like "312-555-0105" should be refused with no success message. Nothing checks that refusal today, so the test needs to fail if the site ever starts showing success for such input.

Right now the personal info test calls editAndVerifyPhoneFunctionalityFromPIFlow with four all-digit numbers and extensions. It asserts true, then checks the combined summary text ("Daytime: 3125550101 Ext. 7 …"). Every path it takes is a successful save. The site accepts digits only, but no check covers a refused save. The helper returns a boolean that probably reflects whether the success message appears, so the simplest check calls the same helper with a hyphenated daytime number and the other fields empty, and asserts false. Before relying on that, I still need to confirm the helper returns false rather than throwing when the message is missing.

The other fields stay blank so the refusal can only come from the hyphens. The call sits after the summary check because the earlier assertion runs first either way. A note in the code should record the digits-only rule.